When more than one study is scheduled for today, the daily study notification only ever leaves one of them in the notification shade. Each new study notification replaces the one before it, so users never see the other studies happening that day. Every study for the day should get its own notification, and tapping any of them should open the detail screen for that study. The study notification test currently expects exactly one notification and has to be updated to match.

Right now StudyService posts every study item with notificationManager.notify(NOTIFICATION_ID, ...) and no tag. Android keys a notification on tag plus id, so each call overwrites the previous one and only the last study stays visible. The existing test in StudyNotificationTest is written around that behaviour. It asserts posted.size() is 1 and only checks that the single text is one of "Kajian tafsir Al-Baqarah" or "Kajian fiqih muamalah", which tolerates losing the other study.

I'll keep NOTIFICATION_ID and pass String.valueOf(studyItem.getId()) as the tag. Each study then gets a distinct key, and a re-run for the same study still updates its own notification instead of stacking duplicates. The alternative is deriving a different integer id per item. That risks colliding with other notification ids, and the tag form expresses "one per study" more plainly.

The test should expect two notifications. Each must carry the title "Kajian hari ini" and tap through to SkiKajianDetailActivity with a matching titleTV. The texts must cover both study titles exactly once. Checking membership in a fixed list would let two identical notifications pass, so I'll keep a mutable list and remove each title as it's seen. A failed remove then means a duplicate or an unexpected title. Nearby, the alarm's first trigger time also needs minutes and seconds cleared and a push to the next day if 5 am has passed. That is separate from this test's assertions.